The language-subscription request sends its call through an inline helper, `inlineModel.loadLang`, with a loosely typed `Map<Any, Any?>`. It should go straight to the view model's own subscribe-language request, with the typed string parameters that the other request helpers use. A null email should never reach the request.

Right now `BaseViewModelSubscribeLangRequest` keeps the parameters as `Map<Any, Any?>`. On the IO dispatcher it calls `inlineModel.loadLang(map, model, id, lang, email)`, so the work goes through a second view model reference instead of `model`. The neighbouring helpers are being brought into line. `logoutRequest` now takes a `MutableMap<String, String>` and calls `logoutDoRequest1Block` directly. `ticketRequest` now calls `getTicketGuest`. `loginRequest` drops `HashMap` for `MutableMap<String, String>`. This helper should follow the same pattern: the map becomes `MutableMap<String, String>`, and the call becomes `model.subscribeLangRequest(map, id, lang, email ?: "")`.

The email may be null, and I pass an empty string rather than changing what the callee accepts. `inlineModel` probably becomes unused here; I'll check whether it can go or whether callers still pass it. Every constructor call site needs to build a string map now. The try/catch mapping of IOException and the other failures stays as it is. A test should pin down that a null email reaches `subscribeLangRequest` as "" and that a successful call posts Success to `liveData`.